The mappers between stored saved locations and the domain list items no longer fit the models around them. The location list and the location manager now work in terms of list items, and the stored place and place-id types have changed shape, so this mapping no longer lines up with either side. Saved places and the current-location entry should convert cleanly both ways again, so the saved-locations list and its notifications keep working.

Right now `SavedLocation.toDomainLocationModel()` returns `LocationModel`, and its reverse is an extension on `LocationModel`. But `LocationManager2` already builds a `Flow<List<LocationListItem>>`, and `PlaceModel` and `CurrentLocationId` extend `LocationListItem`, each with a `label` taken from `PlaceId.id`. The mapper still reads `displayName`, `adminDistrictCode` and `type` off the stored `Place`. It also calls `id.rawId`, which `PlaceId` probably no longer has, since everything else uses `id.id`. So I retype both directions to `LocationListItem` and read the stored place's current properties instead: `adminDistrictName`, `adminDistrict` and `regionName`.

Coordinates are stored as Float, which is why `toSavedLocation` already calls `toFloat()`. The domain model holds Doubles, so the read side needs `toDouble()`. A round trip therefore keeps only Float precision. I keep the `when` exhaustive with no else branch, so a new `SavedLocation` subtype still fails to compile here.

`CurrentLocation`'s default id becomes "CURRENT_LOCATION". That gives the mapped `CurrentLocationId` a label matching the `PlaceId("CURRENT_LOCATION")` the manager uses for notifications and for the label-based removal filter. The field pairings, such as `adminDistrictName` going into `displayName` and `regionName` going into `dma`, still need a look against what the screens expect.

Tests should cover:
- each field of a stored place mapping to the right domain field, and back again;
- coordinates surviving a round trip at Float precision;
- a stored current location mapping to an item whose label is "CURRENT_LOCATION".